The loadable recycler adapter already has a scroll listener meant to trigger loading more items near the end of the list. Nothing wires that listener to a RecyclerView, and callers have no way to supply a load-more callback, so infinite scrolling never fires. Callers should be able to register a callback that runs as the list scrolls toward its end.

LoadableRecyclerAdapter defines a scrollListener field, and its body ends just before the Handler field. From its role it probably calls loadMoreListener once the user nears the bottom. But nothing attaches scrollListener to any RecyclerView, and loadMoreListener has no setter, so the feature is dead code. I add a public setLoadMoreListener(Callback) so callers can supply the callback. I override onAttachedToRecyclerView to add scrollListener and onDetachedFromRecyclerView to remove it. I prefer these adapter lifecycle hooks to having each screen call addOnScrollListener itself, because the adapter then owns the whole behaviour and the listener cannot stay registered after the adapter is detached.

One adapter can be attached to several RecyclerViews. Each one gets the same listener object, and each is removed on its own detach. I still need to check that scrollListener copes with loadMoreListener being null when no callback was set. A test should attach the adapter, scroll to the end, and assert the callback runs. It should then detach the adapter and assert that further scrolling does not call it.